The saved-chats list adapter is written against an opaque base class, m1.f0_2, and calls methods with one-letter names: a(), b(), f(), g() and l(). It also reads the holder's field a and calls fragment.n(). Nobody can tell from the code what each override does, and the ViewHolder and adapter types do not line up with the ones the rest of the app is moving to. The adapter should be expressed in terms of the standard RecyclerView adapter API, so it can be read, maintained and combined with the updated view holders. It should keep its current behaviour: numbering, stable ids, and open and delete clicks.

Today SavedChatsAdapter extends m1.f0_2. Its constructor calls l(), which the existing comment only guesses turns on stable ids, going by the presence of b(). a() returns the item count, with 0 when items is null. b() returns the hash of sessionId as the id. f() binds a SessionInfo into a SavedChatViewHolder and attaches ThreadClickListener with mode 0 to the holder's a field and mode 1 to deleteButton. g() inflates R.layout.saved_chat, falling back to fragment.n() when the weak contextRef is unset or cleared. These map directly onto getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, setHasStableIds(true), itemView and Fragment.getContext().

SavedChatViewHolder now extends RecyclerView.ViewHolder. ChatMessageAdapter makes the same mapping and calls setHasStableIds(true) in the same spot. So I switch this adapter to RecyclerView.Adapter and rename each override to match. onCreateViewHolder takes a ViewGroup, not the RecyclerView that g() received, and the holder's root view becomes itemView. I could keep thin wrappers with the old names, but they would just keep the opaque API alive. The other adapters and ChatUiUpdater are already moving to the public API, so a full switch is consistent.

Behaviour must stay the same. The null-items guards remain in getItemCount, getItemId and onBindViewHolder. Ids are still sessionId.hashCode(), so hash collisions still share an id. That is a known quirk I am not changing here. The context fallback stays as it is. Callers that hold this adapter or call the old short names probably need a look. The same goes for whatever sets it on the RecyclerView in SavedFragment. A test should check three things. The row count is 0 when items is null. getItemId equals the sessionId hash with stable ids on. Clicking the row opens the session and clicking delete removes it.